When a second match's paid group chat room is opened while the first is still alive, the first room's match header begins showing the second match's data. Each room's header should keep showing its own match, whatever other rooms load later.

GroupMsgChatAnimPresenter keeps `data` and `videoUrl` as lateinit fields inside a companion object. The comment on them says every presenter instance shares the latest results. So when a second room's presenter receives a match detail response, it overwrites the value the first room's presenter reads back through getData. The first room's header fragment then reports the other match's teams. The sharing is the bug itself, not a side effect of it.

I'm moving both fields onto the presenter instance and keeping them lateinit. The comment about UninitializedPropertyAccessException before a successful response stays, because that behaviour doesn't change. I considered keying a shared map by thirdId, but it adds bookkeeping and lifetime questions for no benefit, since each presenter already belongs to one room. Any caller that depended on one presenter seeing another's results probably needs a look. The test opens room 9001, then a second GroupPayMsgChatActivity for 9002 with different team names, waits for those names to appear, and asserts that the first room's GroupMsgChatAnimFragment presenter still returns "北京国安" as the home team.